The app module has no way to hand out the device id lazily. The user agent in the app headers needs it, but the id should be read only once, and only when first asked for, instead of eagerly at startup. The generated factory code should also use Kotlin's standard Lazy type.

AppModule is an object of @JvmStatic provider functions such as getMaxSize and provideMissionUiNavigationTarget. None of them gives access to the device id. The header code that builds the user agent needs the id, but reading it through DeviceIdentifier.getDeviceId() at provision time would do the work even when no header is ever built. I add a provider that takes a DeviceIdentifier and returns a kotlin Lazy<String> wrapping getDeviceId(). Kotlin's lazy is synchronized by default, so the id is fetched at most once, even with concurrent callers.

The generated factory still imports app.lazy.Lazy. It has to switch to kotlin.Lazy, or its return type will not match the new function. Consumers of the old Lazy type probably need updating too, and that still needs checking.

A test should pin down two things. getDeviceId is not called when the provider runs. On repeated value access it is called exactly once and returns the same string each time.